In MatchViewModel, the match subscription state is exposed under an unclear type rather than as a standard Kotlin StateFlow, so the screen cannot collect it through the usual coroutine API. The observe-subscription use case's entry point is also changing. Expose it as a StateFlow backed by that use case.

Today subscriptionState is declared with the unclear type id.j0_2. It is built by id.b0_2.j from observeMatchSubscription.observe(), shared in the viewModelScope with id.e0_2.a(2, 5000L) and seeded with ic.v_2.a. The comment says sharing stays alive 5 s after the last subscriber. Any consumer has to know that odd type. Since the value is a shared, stateful flow, I am declaring the field as kotlinx.coroutines.flow.StateFlow. Observers then get the plain value-and-collect contract. I am not rewriting the sharing into stateIn, because the call already does the job.

The use case's flow-producing method becomes createFlow(), so I switch the source to that. The scope, the sharing policy and the initial value all stay exactly as they are. I still need to check that every reader of subscriptionState compiles against StateFlow and that the initial value's type fits the element type.

A test should pin down a few things. The state should start at the initial value. It should then reflect changes after a subscription is toggled. The new DbSession.toggleMatchSubscription writes the MatchSubscribe table, and the flow probably reads from that table. The test should also confirm that upstream collection continues briefly after the last collector leaves.